The click-statistics aspect misbehaves in two ways. First, when a clicked view has no text, its event reuses the label left over from the previous click, so events get mislabelled. Second, when the advised method has no View argument, or the view has no id resource, building the event name crashes, and the original click handler never runs. Each click should be labelled only from its own view, and the wrapped method should always run, whether or not an event can be recorded.

Right now `aroundJoinPoint` scans the join point's arguments for the first View and derives a pinyin label from it into the instance field `text`. Nothing clears `text` between calls, and the field's own comment admits that a view with no text found reuses the previous label. Later the code calls `getResourceEntryName(view.getId())` up to twice. If `view` is still null, that is a NullPointerException. If the view has no id resource, it throws `Resources.NotFoundException`. In both cases the exception escapes before `joinPoint.proceed()` is reached, so the user's click handler is lost.

I'll reset `text` to empty at the top of each call and update the field comment to say that a textless view now gets an empty label. I'll keep the field rather than turn it into a local, since other code in the class may probably read it. Someone should check that before changing its scope. Then, before building any `EventParam`, I bail out early. With no view, I proceed and return. Otherwise I look up the entry name once inside a try/catch on `Resources.NotFoundException`, and on failure I also proceed and return. Looking the name up once and reusing it in both branches of the `getInstansofValue` check also removes the repeated lookups.

The label part of the event name for a textless view becomes an empty string after the comma, not a stale one. Tests should check three things. Two clicks in a row, the first on a Button with text and the second on a textless view, must not carry the first label over. A method with no View argument still proceeds. A view with no id still proceeds and queues no event.